The centered clickable text composable uses helpers with unclear names, h2_2 and i2_2, from an internal text-input package to set up its semantics and click handler. Nobody can tell what role it announces or what a tap does. It should announce itself as a button and pass its own text to the callback when tapped. It should rely only on public Compose APIs.

Right now CenteredClickableText builds its semantics block with a remembered h2_2(1). Its click lambda comes from i2_2(onButtonClick, 2), keyed only on onButtonClick. Both helpers come from androidx.compose.foundation.text.input.internal, so their behavior isn't visible here. The click lambda is also not keyed on text. If the helper captures the text at all, it can go stale. I'll set role = Role.Button inside semantics, which is what a tappable label should expose to accessibility services. For the click I'll remember a lambda that calls onButtonClick(text), keyed on both onButtonClick and text, so a changed label hands the callback the new value. I don't need a separate remember for semantics, because the trailing-lambda form is simple and idiomatic.

Sibling components are dropping similar helpers for plain Kotlin function types. Other call sites that used these internal imports probably need the same review. A test should check that the node exposes Role.Button and has a click action. It should also check that a click calls the callback with the current text, including after recomposition with different text.